Player progress does not follow a signed-in user to a new device. Coins, experience, level and the guest flag saved through PutUserInfo stay on the phone that wrote them. When the same account signs in on a fresh install, it gets nothing back. Loading team info also breaks in two cases: when the player has no team yet, and when the stored team record lacks optional fields such as owner, members or message prefix. Saved user data should reach other devices and come back at the next sign-in. Team lookups should return whatever fields the team has, and should do nothing if the player has no team.

Right now GetUserData opens the Cognito dataset with openOrCreateDataset and reads it straight away. If getTotalSizeInBytes is zero or less, it returns null. The put path writes EXP_KEY, LVL_KEY, GUEST_KEY and the other values into _dataSet, but nothing ever calls synchronize. Every read and write therefore touches only the local cache, which is why a new device sees an empty dataset. I'll call _dataSet.synchronize(null) in GetUserData before the size check, so remote records arrive before we decide there is no data. I'll also call it after the puts in the JSON handler, so saved values are pushed up. Passing null as the callback is the smallest change. Whether synchronize with a null callback behaves the way we need, and whether it finishes before the following get, still needs a check against the client we use. A synchronous wait with a real callback may turn out to be necessary.

The team path has two separate failures. When TEAM_PRIMARY_KEY has no bytes, teamID stays null, but we still call BeginTeamGet(null), which probably throws when it builds the key. I'll only run CompleteTeamGet(BeginTeamGet(teamID)) when teamID is non-null. In the serializer, OWNER_KEY, MEMBERS_KEY and MESSAGE_PREFIX_KEY are read with attribs.get(...).getS() unconditionally. A freshly created team that has only an ID and a name causes a null dereference. I'll guard those three with containsKey. TEAM_PRIMARY_KEY and TEAM_NAME_KEY stay unconditional, because they should always be present.

The test should cover the cross-device case. Sign in authenticated, save the player, then send unreadable JSON, which should change nothing. Then clear the local "UserData" and "UserData.changed" preferences to simulate a new device, sign in again, and check that the UserDataCallback carries the saved values. After a team is created, GetTeamInfo should return the TeamID and TeamName through TeamDataCallback even though the other team fields are missing.